The game should be testable end to end without a real phone: start it in a headless emulator, accept the licence, wait for loading, move through the main menu, open help, about, records and settings, change sound and vibration and find them kept after a restart, and exit cleanly with the game saved. Today the screens' clean-up step is called under a name that suggests it makes a screen invisible, which is misleading. Also, when the game resumes, the worker thread is started before the "thread still to start" state is cleared, so an overlapping resume could start a second worker.

App switches between its screens in many places: splashScreen, licenseAlert, mainMenu, the in-game menu, helpScreen, selectionScreen, optionsMenu and gameScreen. Before each display.setCurrent it calls hide() on the screen being left. This happens before the licence is shown and in its accept path, the game-over choices, the help and records OK handlers, the pause command, the branches of the main menu handler that leave the menu, the options menu's return to the main menu, and the two places that pick between mainMenu, helpScreen and gameScreen before showing the next screen. The call does not hide anything. The display change does that. It probably clears per-screen state such as scroll position or pressed-key flags, so the next showing starts fresh.

The screen classes are taking a clearer name for that step, reset(). The same rename is happening elsewhere: SaveDataManager now calls selectionScreen.showResult() where it used to call onUploadComplete(). So every hide() call in App has to move to reset(), or the build breaks. I am keeping every call exactly where it is. The order still matters: clear the old screen, then setCurrent, then repaint and serviceRepaints where the code already does. Nothing else in those handlers changes. This includes the selectionScreen.reset() in the exit case of the records handler, which is still followed by destroyApp(true) and a return.

I could just drop these calls and rely on the display's own hide and show notifications. I am not doing that. The code depends on explicit clearing at specific moments: before destroyApp in exit paths, and before switching from whichever of mainMenu, helpScreen or gameScreen is current. The lifecycle callbacks would move that work to a different time, and I do not want to change behaviour in a rename.

The second fix is in the resume path. After mainTimer.setSignaled(true), the code checks threadPending, calls new Thread(this).start(), and only then sets threadPending to false. The new thread can start running before the flag is cleared. If startApp runs again in that window, which an emulator can do when it pauses and resumes the MIDlet quickly, it sees the flag still set and starts a second worker. Two workers would both drive the loading and game loop. Clearing the flag first and then starting the thread closes that window for back-to-back calls on the same path. I am not adding synchronisation around it. Whether startApp can really be called from two threads at once still needs a look, but the simple reordering is correct either way.

One edge case: the restart in the new test helper calls initMIDlet and then pauseApp on the old instance. With the flag cleared early, a pause arriving while the thread is starting cannot lead to a second start when the game resumes. The exit paths still call reset() on the current screen before destroyApp(true), so the tests' wait for the MIDlet to change should still be met.

The tests should pin down what a player sees. From the licence, the left soft key leads to the loading screen, which reaches progress 7 of 7 steps. The right soft key then shows mainMenu with gameScreen already created. In the menu, moving up from "Новая игра" wraps past the empty continue line to index 7. Key 5 and the left soft key both select. Help pages forward and back and OK returns to the menu. Sound and vibration toggles survive a restart. Exit leaves settings null and increases the saved launch count. A storage shortfall should show the error text and quit when OK is pressed.